Removing a traveller in the traveller view misbehaves in three ways. If the saved traveller can't be found by its UUID, or no listener is attached, the app crashes. In eDeclaration mode, a profile that allows saving travellers gets its saved entry deleted instead of the declaration's entry. The displayed name also keeps growing each time it is rebuilt. Removing a traveller should be crash-free, respect the current mode, and always show a clean "first last" name.

Today, when the profile allows saving travellers and the traveller has a travellerUuid, the code calls TravellerUtils.findTraveller(uuid) and then listener!!.onTravellerRemoving(traveller!!). That is two forced unwraps, so a missing listener or a UUID that no longer resolves throws. The comment even says it does. I'll make the notification conditional: notify only when the lookup returns a traveller and a listener is present, and otherwise carry on with the removal. I'm not adding a fallback notification, because there is no traveller object to pass. I'll update the comment to match.

In removeTraveller, allowSaveTravellers is checked first, so EDECLARATION mode with saving enabled calls removeFromProfile and never removeFromDeclaration. That's the wrong target: in eDeclaration mode the user is editing the declaration. I'll check the mode first. EDECLARATION removes from the declaration. Otherwise, saving enabled removes from the profile. PASSAGE mode without saving still removes nothing.

The name builder uses displayName += with no reset beforehand. Any second call appends to the previous value, so "Ana Lee" becomes "Ana LeeAna Lee". I'll reset displayName to an empty string before appending. The trailing space for a first name with no last name stays as documented.

Tests should cover:
- a UUID that findTraveller can't resolve, with saving allowed, removes without throwing;
- a null listener behaves the same way;
- EDECLARATION mode with saving allowed calls removeFromDeclaration only;
- PASSAGE mode without saving removes nothing;
- binding the same traveller twice yields "Ana Lee", not a doubled string.

Callers of removeFromProfile may also assume a notification always fires, and that probably needs a look.